When a download offers many subtitle languages, the selection dialog shows them in a scrolling list. Scrolling to the end and back again must not lose or change the user's choice. Pressing the confirm button should store the first subtitle as the selection. We need a test that guards this so recycled rows never corrupt the choice.

The existing tests post a subtitle choice through EventBusPoster.postSelectSubtitle, confirm the AlertDialog, and check item.downloadInfo.subtitleSelected. They only use short lists, where every row is probably on screen at once. A long list lives in a RecyclerView (recyclerList1), so rows are recycled as they scroll out of view. If selection state sits in the row views rather than in the adapter's data, it could drop or move to another item after recycling. The test should exercise exactly that path rather than click rows directly.

I build twenty LanguageTrack entries, open the dialog, and scroll the list to position 19 and then back to 0. After each scroll I idle the main looper for a short time so layout and recycling happen. Then I press BUTTON_POSITIVE without touching any row and assert that subtitles[0] is stored. That pins down both the default choice and its survival across recycling. Only a test is needed. If it fails, the fix belongs in the dialog's adapter.